The base constructor of the history data provider takes a parameter spelled "manufacuturer", and its Javadoc uses the same misspelling. Similar typos sit in the subclasses' constructors and in a few nearby helpers. These misspellings make the code harder to read and search. I want them spelled correctly, with behaviour unchanged.

Right now the AbstractHistoryDataProvider constructor takes `manufacuturer` and stores it with a bare `manufacturer = manufacuturer;`. That works only because the misspelled parameter doesn't shadow the field. Once I rename the parameter to `manufacturer`, it does shadow the field, so the assignment has to become `this.manufacturer = manufacturer;`. Without that, the field would silently stay null. This is the one place where a plain rename could change behaviour. The other fields already use `this.`, so the new form matches them.

The subclass constructors, in ExtractCalibrationHistoryDataProvider and BackupCalibrationHistoryDataProvider, pass the same misspelled parameter to `super`. I'll rename them too, and fix the matching Javadoc. While I'm at it, I'll fix other local typos in the same area: `monitotBackupData`, `oritinalPath`, `extentionStart`, `lutldentifers`/`lutIdentifer`, and the `measuementValue` parameter.

I'll leave the public method `setMeasuementValue` and the field `icsMeasuementValue` alone, because renaming them would touch callers. A test should check that the manufacturer passed to the constructor is the value the provider actually holds afterwards.